The chat screen misbehaves in several ways. After leaving and coming back, each new incoming message shows up more than once. When the socket is not connected, the loading spinner stays on screen behind the error dialog. Notifications for messages that arrive while the chat is not in front never appear. A read-receipt push reaching a chat that has no messages yet, whether an empty single chat or a group, breaks the screen. Each message should appear once, the spinner should close on failure, notifications should arrive, and empty chats should take these pushes and keep working.

Today `onResume` registers `ChatListReceiver`, `GroupChatListReceiver` and `getTypeStatusReceiver` through `registerAppReceiver`, and only `onDestroy` unregisters them. Every pause and resume cycle therefore adds another registration, so one "receive_chat_list" broadcast reaches the screen as many times as it has been resumed and the message is added repeatedly. I could unregister in `onPause`, but these receivers have an else branch that posts a local notification when the message is not for the open chat. Messages that arrive while the screen is stopped should still be handled there. So I will register the three receivers once in `onCreate`, which pairs with the unregister already in `onDestroy`. The EventBus registration and the socket `off`/`on` pairs in `onResume` stay where they are, because they are already made idempotent or are handled separately.

The notification branch, in both the single and the group receiver, opens an `HttpURLConnection` to fetch the photo on the main thread. Android forbids network calls there. The exception is probably caught by the surrounding `catch (Exception e)`, so `sendLocalNotificationToUser` is never reached. I will do the fetch in an `AsyncTask`: `doInBackground` returns the bitmap, or null when the post is not an image or the fetch fails, and `onPostExecute` builds the notification back on the main thread. A bare thread would need a separate hop back to the UI. Because `chatBeanBroadCast` may be replaced by the next broadcast before the task finishes, I capture it in a final local first.

In the three places that catch `WebsocketNotConnectedException`, the code shows the connection dialog but never dismisses `progressDialog`. The fix is to dismiss the spinner before showing the dialog.

The read-receipt handlers dereference `chatBean`, and the group confirmation handler dereferences `groupChatBean`. Both are probably unset until a message is loaded. In an empty single chat, or in a group chat for the single-chat push, those calls throw a NullPointerException that the `JSONException` catch does not cover. I will wrap only the delivered-marking in a null check, so the refresh through `getSignleChatUserData` or `getGroupChatUserData` and `notifyDataSetChanged` still runs. The same handlers then call `smoothScrollToPosition(mAdapter.getItemCount() - 1)`, which targets -1 on an empty list and probably fails too. I will guard those scrolls with `chatBeanList.size() > 0`, assuming the adapter count follows `chatBeanList`. That assumption is worth confirming. The scroll in the group branch that runs right after a message is added is not a concern, since the list cannot be empty at that point.

Edge cases: the background task can finish after the activity is gone. Because it only builds a notification, that seems acceptable. A non-image post still goes through the task and gets a null bitmap, which matches what happens today. The null checks skip the marking silently, and a comment records why.

Tests should pin two things down. First, after two pause, stop, restart and resume cycles, two new messages from the peer produce exactly three items, not duplicates. Second, a chat with no messages that is opened from the favourites list, for example, can receive a "singleChatUpdateFromReceiver" and a "groupAllReceiverReadMessage" push without breaking, then still send a message that reaches the peer and appears as one bubble. The pushes can be delivered by calling the socket's registered listeners directly.